When two photos are picked and the user moves on to the blend editor, the editor can end up without its source images. This happens when the picker screen is destroyed, because destroying it deletes the temporary cache copies the editor still needs. Blending should keep working whatever happens to the picker screen afterwards.

Today `onDestroy` deletes `tempPhoto1File` and `tempPhoto2File` whenever they exist. The comment says this happens "whether or not they reached the editor". The editor launch puts those same two files into the intent and calls `startActivity`. If the picker is destroyed while the blender is open (finish, rotation, or the system reclaiming it), the blender is left holding paths to files that are gone. My fix records that the files were handed over, by setting a flag right after `startActivity`, and skips deletion in `onDestroy` when it is set. Deletion still happens when the user backs out without launching the editor. I prefer this to copying the files again for the editor, which would only move the same cleanup problem.

The trade-off is that cleanup of handed-off copies becomes someone else's job. That is probably the blender's, so that part needs a look. A test should cover two cases. First, launching the blend intent and then destroying the picker leaves both files in place. Second, destroying the picker without launching still removes them.